The activity classes are full of explicit casts on every findViewById lookup, for example (Button), (TextView), (NumberPicker) and (RecyclerView), in both the activity view wiring and the year-picker dialogs. These casts are redundant, because the lookup already infers its return type from the variable it is assigned to. They add noise, they trigger lint warnings, and they make the view-binding code harder to read. I want the casts dropped from the alerts screen, the same way as in the related screens, with no change at all to what the user sees or how the screen behaves.

Today the alerts activity binds each view with an explicit downcast. In allocatememory it casts to RecyclerView, CardView, ImageView, CircleImageView, RelativeLayout and TextView for fields such as recadminalertlist, cardspinner, imgalertprofile, relyearalert and txtyearalert. The two year dialogs do the same on dialog.findViewById for btnsubmit, btncalcel, tv_title and nopicker. Both dialogs inflate R.layout.year_dialog and set up the NumberPicker from currentyear, 2019 or the parsed txtyearalert text.

These casts are a leftover from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic methods that infer T from the assignment target. That makes the casts redundant and lint flags them. This probably assumes the compile SDK is at API 26 or later, which I should confirm in the build configuration. The generic signature has to be available for every one of these calls to compile without the cast.

I could leave the casts in and suppress the warning, or switch the screens to view binding. Suppression hides the noise instead of removing it. View binding is a much larger change that touches layouts, build settings and every field. Dropping the casts is the smallest edit that fixes the readability problem. It also matches what the sibling classes About and AlarmDialog get, which keeps the codebase consistent. I leave every other statement alone, including the dialog setup, the picker bounds logic and the title text.

The inference only works when the target type is known, so each assignment needs care. For local finals like btnsubmit and nopicker, the declared type supplies T. For fields assigned in allocatememory, the field's declared type supplies it. I need to check that each field is declared with the specific widget type and not as View. Any field declared as View would still compile without the cast, but it would lose its specific type. Any place where the lookup result is passed directly to a method call or chained, with no typed target, would need the cast kept or a typed local. Here every call is a plain assignment, so that case does not come up.

There is a subtle behavioural point. With the cast, a mismatch between the layout widget and the declared type fails with a ClassCastException at the cast site. With inference, the compiler inserts an equivalent checked cast at the same assignment. So a wrong layout type still fails at the same place. Null returns for missing ids behave exactly as before. The CircleImageView field is a third-party type, and inference works for it just as it does for framework widgets.

Since behaviour should be identical, a test should pin down that the activity and both year dialogs still inflate and bind correctly. Launching the alerts screen should populate recadminalertlist and the year labels. Opening either dialog should show "Select Year" and a NumberPicker with the same min and max values as before, one with min 2019 and max currentyear, and the other with min from txtyearalert. A clean build with the redundant-cast lint check enabled should report nothing for these classes.